The welfare center fragment no longer compiles against the shared activity and view-model APIs. The host welfare activity now exposes its welfare type only through a getter. The view model's loading call renamed its failure callback and its loading-message parameter. The fragment needs to follow these renames so the welfare list and claim-refresh keep behaving as before.

The fragment calls `loadWelfareInfoByType` from three places: initial load, load-more, and the reset/refresh path. Each call passes a failure lambda as `th`, which calls `resetMoreFooter(true)`, and a loading string as `mucName`. Those parameter names are now `failOrError` and `showLoadingMsg`, and the other call sites being updated around the project use the same pair. I rename the arguments only. The lambdas and the `R.string.loading` text stay as they are, so failure still resets the footer and the same message still shows. I also add the missing space before the named argument, though Kotlin accepts the call either way.

The claim-broadcast observer compares the fragment's `welfareType` with the host activity's type. That property read becomes a `getWelfareType()` call. The safe cast `as? MineWelfareActivity` is kept, so when the fragment sits in another host the comparison sees null and does not refresh. Only the instance whose type matches the host's current type calls `autoRefresh`.

I should check that `getWelfareType()` returns the same kind of value as the fragment's `welfareType`, so that the equality check keeps its meaning. I also need to look for other callers of the old names in this module. A test should check that a claim event refreshes only the fragment whose type matches, and that a failed load resets the more-footer.